The settings screen still reads and writes the pop-up window preference as a property on SharedPreferenceManager. That style of access is going away across the app in favour of explicit getter and setter calls, so this screen must follow or it stops compiling.

SettingsFragment touches the pop-up preference in three places. The click handler on switchPopWindow forces the switch on, stores true in SharedPreferenceManager.appPopUpWindow and then opens the Xiaomi permission screen. The refresh code sets the switch's checked state from appPopUpWindow twice: once inside the isMiUi() branch and once unconditionally after the if/else. Other screens are moving from property access to calls like getUserLatitude() and getDisclaimerStatus(), so this preference probably now works through getAppPopUpWindow() and setAppPopUpWindow().

I'm only swapping the access style, so the behaviour stays exactly as it is. That includes the redundant second assignment and the fact that the switch is always forced to checked. Tidying those is a separate job. I still need to search for any other remaining uses of appPopUpWindow. A test should check that tapping the switch persists true and that the refresh shows the stored value.